The helper classes that handle dialog callbacks and group updates for the book source management screen keep their reference to BookSourceActivityNew in a field named `bsan`. The name is cryptic and hard to read. It should be given a clear, descriptive name everywhere, with no change in behaviour.

RemoveGroupsOkClick holds the binding and a field called `bsan`. When OK is pressed it reads the edit text and, if the text is non-empty, calls `bsan.viewModel.selectionRemoveFromGroups(bsan.adapter.selection, it)`. Nothing is wrong with what it does. The trouble is the name, which is unclear and forces a reader to look up what `bsan` refers to. The same field name appears in its siblings: AddGroupsOkClick, DeleteSourceOkClick, SelectionDeleteOkClick, CheckSourceOkClick, GroupListCollector, ExportDirAlertBuilder and ImportDialogSelectListener.

I'm renaming the property to `activity` in all of them at once so the classes stay consistent. Because it is a private constructor property, the rename stays inside each class. Positional construction is unaffected. Any call site that passes it by the named argument `bsan =` would need updating, so I should search the project for that. The logic, including the empty-string check and reading the selection when OK is pressed, stays identical. Existing behaviour tests, if any, should pass unchanged, and a compile check is the main verification.